The terrain generator in LGTerraGen2016changedequation spends time and memory on work whose results are never used. On every run it builds a 4096×4096 integer copy of the domain, rasterises the final triangle mesh to a full 4096×4096 grid and copies it again, and generates a 1024-sized noise field. It also carries a handful of unused locals and an unused Random. This makes each run slower and heavier than it needs to be, and it makes the pipeline harder to read. The generated terrain must stay exactly the same.

The generation method runs several stages in order: uplift and domain, Poisson-disk points scaled by 8 onto the 4096 grid, the stream graph, stratum setup, triangulation, and normals. Mixed into these stages are leftovers that nothing downstream reads. `idomain` is a 4096×4096 int copy of `domain`, and only `domain` is assigned to `lgtgmap.continent`. `pcount` counts the points, but `fpoints.length` already gives that number. In the stratum setup, `sthm` comes from `MyUtil.genTerraPf(1024, 4, 4, 2, 2, true, seed + 4)`, and `sr` is a `Random(1)`. The loop reads `tileX` and `tileY` from each node but only ever sets `height = 180`. The per-node loop also declares `i2`, `sty` and `edy`, and the `sty`/`edy` values are computed by multiplying `x` by `0.000F`. All of these go unused.

The two costliest pieces are `testrenderpixel` and `render1`. `LGTerraGen2016.tri3fToGrid(tri3fs2, 0, 0, 4096, 4096, 1)` rasterises the whole mesh into a float grid, which is then copied element by element into an int grid. Neither result goes anywhere; the normal computation that follows works on `vertex3fs2`. In the downstream search, `int minIndex = n` is assigned and then dropped. A second `minIndex = 0` sits before the lake-node section and also appears to have no reader.

My plan is to delete these statements outright and leave the surrounding logic alone. I could instead keep the debug raster behind a flag, but nothing consumes it, and a flag would keep the extra cost one toggle away. If someone needs it for debugging later, it is easy to write again. With `sr` gone, nothing else in the class uses `java.util.Random`, so I will drop that import as well.

What needs a real check is whether either removed call has side effects that later code depends on. If `genTerraPf` advances or reseeds some shared random or noise state, removing it could shift values from later `getPerlinfAt` calls. I will read through `MyUtil.genTerraPf` to confirm it is self-contained. The same applies to `tri3fToGrid`: I need to confirm it does not mutate the triangles or their vertices, since the code right after it computes normals from `vertex3fs2`. I also need to confirm that the `v0/v1/v2.tris.add` loop ends with exactly the brace that stays. The remaining locals are plain primitives computed from fields with no side effects, so removing them cannot change results.

Nothing else should need to change. The timing printouts and the `st`/`et` bookkeeping stay as they are. The `maketree` and lakeflow logic is not touched, and neither is the comment explaining how root relabelling affects later lakeflow calls. The `for` loop over `streamgraph.nodes` remains and still sets every node's height to 180.

For a test, I will run the generator with a fixed seed before and after the change and compare the outputs exactly: `lgtgmap.uplift`, `lgtgmap.continent`, the stream node heights and downstream links, and the final vertex heights and normals. They should match bit for bit. If they differ anywhere, one of the removed calls had a hidden side effect and needs to come back. I also expect lower peak memory and a shorter total time, mostly from dropping the full-grid rasterisation, though the correctness check is the part that must hold.